The project-by-id loader is typed as a plain Function<Any, Any>, so it cannot be passed cleanly to flatMap or switchMap in the editor's reactive chains. Callers would need casts. It should declare that it yields an observable source, so the editor's action flows can compose it directly.

Today ProjectByIdLoader2 implements Function<Any, Any>. Its apply casts the trigger to Unit and forwards to loadProjectById, which returns ObservableSource<*>. That function type is one problem: RxJava's flatMap expects a Function whose result is an ObservableSource. A loader that claims to return Any cannot be passed there without a cast, and the star-projected return type does not convert cleanly to ObservableSource<out Any> either. The fix is to declare the loader as Function<Any, ObservableSource<out Any>>. Both apply and loadProjectById then return ObservableSource<out Any>. Wrapping the call in a lambda with a cast would also work, but that pushes unchecked casts into every caller. SceneByIdLoader gets the same retyping with SingleSource, so the two loaders stay consistent.

The behaviour of the loader does not change. The input still has to be Unit, or the cast throws. The project id still comes from the captured project. A null projectRepository still throws. Any call site that relied on the Any-returning signature probably needs a look. A test should check that ProjectByIdLoader2 can be used as a flatMap mapper and emits the repository's project for the captured id.